The shared switch-based lambda class still carries branches for cases 7, 14 and 21 that nothing dispatches to any more now that the features using them have moved elsewhere. Please drop these dead branches so the dispatcher only holds live cases. That keeps it smaller and easier to follow, and avoids keeping unused types pulled in.

SwitchLambda implements ef2 and picks its behaviour by a case index, casting captured0, captured1 and p1 to whatever that case needs. Case 7 builds an a20 from a jj5 holder and a pz0 value with the byte 5. Case 14 forwards a bk4's field and state.l().b to an sf2 callback. Case 21 calls target.z(p1) on an x01 and then, if a listener is present, passes p1 to mt3.a. In each of the last two the branch returns o66.a. Once the sites that built the lambda with those indices have been rewritten, which is probably happening in the other files of this work, these branches cannot be reached.

I would delete the three cases outright rather than leave stubs or make them throw, because the surrounding cases (10, 16, 23 and the others) do not depend on them. Before I do, I still need to search the project for any constructor call that passes 7, 14 or 21. If one remained, the switch would fall through to its default path, whatever that is. A test should check that the remaining cases, such as the dao insert branches, behave as before.